When an admin opens the survey's info page editor and saves it again, any extra per-field settings are lost. One example is an input mask on a single-line text field, such as "000-000" for a card number. Other settings such as a file count are probably affected the same way. The editor reads these settings in, but they are missing from the schema it writes back. So a simple re-save without any edits silently strips a field's mask. Saving the info page should keep each field's extra settings intact.

The info page editor in EditInformationFragment rebuilds each form element from the loaded item when it saves. A `when` on the item type yields an element, and types without a branch yield null and are dropped. The element's extra map is not passed along, though. `load()` copies things like a mask or a file count into `item.ext`, but nothing copies them back onto the rebuilt element. The saved schema therefore loses them. Header admin marks, notes, photos and videos already survive a re-save, and the existing test checks those.

The fix goes in one place. After the `when` and before the element is added, I set `element?.setExt(item.ext)`. The safe call keeps the null case for unsupported types. Copying ext in each branch would repeat the same line many times, and the next new type could easily forget it. I still need to check that `setExt` accepts whatever `item.ext` holds when a field has no extras (null or empty) and does not write an unwanted empty key.

In SurveyJobsTest, the info page fixture gets one more field: a single-line text element titled "Card number" whose ext holds `mask` = "000-000". After the page is opened and saved again, the assertion on the saved schema also requires "000-000". That pins down that ext now round-trips, alongside the marks already checked.